Some callers of AppHelpers need three things it does not offer under the names they call: turning bytes into lowercase hex, cutting a string to a maximum length without breaking a surrogate pair, and putting a message body into its at-rest storage format. Those calls currently have nothing to resolve against.

AppHelpers already holds truncateSafely(maxLength, str), which does the length cut but takes its arguments in the opposite order to what callers expect. App.util.StorageText.encode already produces the at-rest body format. So I am adding thin pass-throughs, truncate(str, maxLength) and encodeBody(body), rather than duplicating that logic. This matches the other classes I am touching, such as GeoPoint.toCsv and the CallLogEntity getters, which expose existing data under the names the runtime uses.

Hex is the only new logic. hexEncode takes each byte's high and low nibble through Character.forDigit with radix 16. That gives lowercase digits and always two characters per byte, so zero pads correctly and negative bytes come out right because of the 0xF mask. Tests should check an empty array, 0x00, 0x0F, 0xFF and a negative byte. They should also check that truncate matches truncateSafely when a surrogate pair sits at the cut, and that encodeBody equals StorageText.encode.